AnimatedSprite does not behave like a plain Sprite. It lacks the origin, the draw call with angle and scale, and the flip handling that static sprites have. Effects such as the dragonfly, the mosquito and the item swing animations need animated and static sprites to be positioned, rotated, scaled, faded and mirrored the same way. Changing frames must not lose a sprite's mirroring.

Today AnimatedSprite extends Quad. When it selects a frame, it computes the frame's pixel rectangle and divides by atlasWidth and atlasHeight. It writes those u and v values into the four mesh.vertices, then reruns refresh with the dirtyUv, dirtyColor and dirtyVerts flags, clearing the first two beforehand. Because it is a Quad and not a Sprite, it has none of the Sprite surface that callers now use: setOrigin, draw(x, y, angle, sx, sy) and setAlpha. The new item and effect code calls these on both kinds of sprite.

I will make it extend Sprite and rewrite the frame setter against Sprite's state. The UVs go into quad.slots[0..3], normalised by scaleX and scaleY. I still need to confirm that in Sprite those fields hold the texture extent and not a draw scale, because this is the riskiest part of the change. Subclassing Sprite is simpler than keeping Quad and copying the origin and flip logic, and it lets a CollectibleItem treat its region and its animation alike. Flipping is the edge case. Fresh UVs overwrite any mirroring, so I save flipX, flipY and rotated, clear the two flip flags, and call setFlip with the saved values so the mirroring is applied again to the new frame. A test should check the normalised UVs of a given frame, check that a flipped sprite stays flipped across frame changes, and check that draw rotates about the origin set with setOrigin.